Tests against the stub server cannot yet put a user into a paying state. There is no way to give a test account a Premium plan for some days, or a paid rental of one title. Because of this, screens and flows that only paying users reach go untested. Tests need a simple way to set up these states for a given user.

Today the test backend launches `stubs/server/server.py` with only `--port`. Its private `post` helper builds the request URL by string concatenation, `baseUrl + path`. That works for endpoints under the API base. The granting endpoint sits outside that base, though, so I want to reach it with a relative path like `../../test/grant`. Plain concatenation would keep the dots as literal path segments. Resolving with `new URL(new URL(baseUrl), path)` handles the dot segments the way a browser would. It also still works for the existing callers, probably because their paths are plain relative names and `baseUrl` probably ends with a slash. I need to check that `baseUrl` does end with a slash, or the last segment would be dropped on resolution.

The server should only expose the granting endpoint when asked, so I start it with `--test-grants`. The server script has to accept that flag and serve `/test/grant`, and that still needs a look. I add `grantPlan` and `grantRental` wrappers that send a small JSON body. The body is built by hand, which is fine for ordinary test emails and content ids but would break on quotes. A test should grant a plan or a rental and then check that the app treats the user accordingly. It should also check that a user who has not been granted anything sees nothing change.